The kind-check helpers in KindChecks are being renamed: isBook becomes isKind1 and isSeries becomes isKind2. Every caller, including BookDetailLoader and BookActivity, still uses the old names, so the project will not compile after the rename. Callers need to move to the new names with no change in behaviour.

Right now BookDetailLoader makes two decisions with KindChecks.isBook and KindChecks.isSeries. When storing a result, it chooses between AppStore's updateBook, using BookDetail, and updateSeries, using PayResponse. In fetchItemInfoIfOnline it chooses between fetchBookInfo and fetchSeriesInfo. BookActivity.loadPagesIfNeeded uses the same two checks to choose between bookState.book and bookState.parentTarget. Once the helpers carry new names, each of these call sites has to follow. I am only swapping method names. I leave the branch order, the casts, the courseId assignments and the log strings untouched. The reason for choosing isKind1 and isKind2 is unclear from these lines.

Other call sites of the old names probably exist elsewhere. I need to search the project so none is left behind. I also need to confirm that isKind1 and isKind2 keep exactly the logic isBook and isSeries had. If a kind value changed sides, BookDetailLoader would cast data to the wrong type. A test should pin down, for each known kind value, which of the book or series paths runs, both in storage and in fetchItemInfoIfOnline.